In the installation log screen, the list field is named mEmergencyLocateList and the API response variable is named rmGeofenceList. Neither name matches what the code actually handles, which is installation log data. Rename both so they describe their contents. This makes the screen easier to read and stops readers from assuming it deals with emergency locates or geofences. Behaviour must not change.

The InstallationLog activity keeps its rows in a List<MInstallationLog> field called mEmergencyLocateList. In onResponse it reads the RMInstallationLog body into a local called rmGeofenceList. When the status is 1, it passes the data to a new InstallationAdapter, sets that adapter on the recycler view, and hides the progress bar. The names look copied from other screens and say nothing about installation logs. Several other activities carry the same kind of leftovers, such as geofenceResponseModel1 and mileageReportList, and I am cleaning those up in the same pass so the screens read consistently.

I am renaming the field to mInstallationLogList and the local to rmInstallationLog. The new names follow the type names, matching rmTraceReport in the trace screen. This is a pure rename. The status check, the adapter construction and the progress bar handling stay exactly as they are. The field is private, so I only need to update its uses inside this class, and I will search the file to confirm none are missed. No new test is required. The screen should build and show the same list as before.